Merging and subtracting collections of DateInterval give wrong answers in some common cases.

`DateInterval.merge` can return two intervals where there should be one. This happens when a later interval only touches the growing result after some other interval has widened it. For example, 3–4 April, 19–20 November and 4 April–19 November given in that order should collapse to a single 3 April–20 November.

`DateInterval.subtract` can leave dates that should be gone. This happens when two removed ranges both lie inside one source interval. Removing 2–3 April and 29 October–19 November from 1 April–20 November should leave exactly three pieces: 1 April, 4 April–28 October, and 20 November.

Callers depend on both operations being complete and exact.

In `merge`, the first candidate absorbs every candidate it intersects, and each absorbed one is taken out with `j.remove()`. This happens in a single pass over `candidats`. Once `i1` has been widened by a later element, an element it skipped earlier is never looked at again. That element stays in `candidats` and probably comes out as its own interval. I will wrap the pass in a loop that repeats while the last pass merged something, so `i1` keeps growing until nothing more intersects it. Sorting the candidates first would also work, but the repeated pass keeps the current structure and does not depend on how `from()` and `to()` compare. It ends because every merge removes an element from `candidats`.

In `subtract`, when a removed range splits a source interval, the extra pieces go into `additional`. These are then added straight to `answer` with `answer.addAll(additional)`. Those pieces are never checked against the other intervals in `intSub`, so a second removed range falling inside one of them is ignored. The fix is to run `subtract(additional, intSub)` on them before adding, and to do that only when `additional` is not empty. That guard is what stops the recursion, so the pieces must be strictly smaller for it to end. The empty-collection check also saves a useless call.

I will add two tests. One uses the merge case above with the bridging interval given last and checks for a single result from 3 April to 20 November. The other uses the two-hole subtraction and checks for three pieces with exact bounds, including the one-day pieces at each end. That test also checks their order. The order depends on how `answer` orders its elements after the recursive add, and I still need to confirm that.